The request configuration no longer offers an error handler for retry decisions. It now offers a retry policy, and its cancellation check has a new spelling. The Cronet request and callback code still use the old calls, so they no longer line up with the request type. Retries, backoff delays and the cancelled-request check should all come from the retry policy.

Today `CronetRequest` asks `getErrorHandler().handle(headerError)` whether a header-building failure gets a delay. When flag 1073830968 is on and the answer is null, it calls `callbacks.onFailed` at once. When building `ExponentialBackoff`, it seeds the initial delay from `getErrorHandler().getDelayMillis()`. The cap is 2147483647L with useInfiniteBackoff set, and 60000L otherwise. The non-infinite branch also calls `getMaxDelay()` and discards the result. `CronetCallbackHandler` has the same dependency on `handle(error)` and on `isCancelled()`. The request type probably now exposes a retry policy instead, so every call site has to move together.

I map `handle(error)` to `getBackoffDelay(error)` and keep the null-means-no-retry rule. The seed delay becomes `getTimeoutMs()`. The caps, the useInfiniteBackoff argument and the flag gating stay as they are. The discarded call becomes `getCurrentRetryCount()`. Its result is still unused and has no effect on the backoff arguments, but that call should get a closer look. Tests should pin down three things. With the flag on and a null backoff delay, a header error fails without a retry. The backoff seed equals the policy timeout under both caps. A cancelled request is never retried when the flag is on.